When an unpaid user opens the subscribe screen, no product is offered, and tapping Buy only pops up a toast. The purchase never reaches the store. Instead, the all_features product for this app's package should be listed, and Buy should start the real store purchase flow. When the store cannot complete the purchase, the outcome should be recorded clearly and the user must stay unsubscribed.

Right now the test opens DargonSubscribeActivity and finds productDetailsList empty. Clicking binding.buy only produces a toast, and the test just checks that some toast appeared. So the test never covers the path where Buy hands off to the billing client. Probably the billing setup the test relies on never yields product details, so the activity falls back to the toast. I want the list to hold the all_features entry with the app's package name. I want Buy to launch the purchase flow so the billing client itself reports that it can't buy all_features. The activity should then log the end of the flow with the returned result under a "Checkout" tag.

I'll assert on log messages through ShadowLog rather than counting toasts. A toast count above zero would pass for any toast at all, while exact messages show which step ran and with what result. The important edge case is the unavailable result: the test must confirm that AppPreferences still reports not subscribed afterward. Supporting this probably needs a BillingResults holder in the billing API package, plus a change to the activity's purchase callback to log, and both still need a look. The restore-and-back part of the test stays as it is.